The handler in MediaActionHandler still casts its context to the old ratio panel and the old countdown loader types. Those components have been replaced, so the ratio-selection callback and the consent-dialog path now fail at runtime. Both paths should work with their replacements again. Choosing an aspect ratio should update the selection, and the consent dialog should only show when the watcher is not paused.

Two branches in the handler reach their collaborator by casting `context`. The ratio branch computes `number * 1.0f / number2` into `ratio.value`. It then casts context to `RatioPanel`, calls `select(ratio)` and invokes `onRatioSelected` as a `UiEventHandler`. The consent branch checks that the `HomeActivity` is not finishing. It then casts context to `CountdownLoader` and shows the consent dialog through `ConsentManager` only if `isPaused` is false; otherwise the dialog is left for when the loader resumes. The panel role now belongs to `CollageLayoutItemAdapter` and the pause state to `HomeActivityWatcher`. What reaches this handler is probably one of those, so the old casts would throw.

I'll keep the casts and change their target types, and rename the field read to `paused`. Swapping to the new types keeps the change small, and the control flow stays the same. I still need to check that `CollageLayoutItemAdapter` really has `select` and a `onRatioSelected` of the right handler type. I also need to check that the callers building this handler pass those objects. The ratio maths is unchanged, so a zero height still gives Infinity or NaN, as the comment says. Tests should check that a selected ratio reaches the adapter, that consent shows when the watcher is not paused, and that it waits while paused.